When the user starts cropping from the top menu, the picture handed to the cropper is drawn from the web view alone. It should be a picture of the page as it is on screen, so that the area the user crops and shares matches what they actually see.

Right now the start-cropping click handler makes an ARGB_8888 bitmap the size of binding.WebView and draws the web view straight into it. It then gives the bitmap to CropperView and switches the cropper layout into the cropping state. Drawing the web view directly can give a picture that differs from the screen. The web view sits inside SwipeToRefreshView and fills it, so the container's on-screen size and drawing are what the user sees, and those are probably what the capture should be based on. I will size the bitmap from SwipeToRefreshView and call draw on it, which draws the web view through its parent. The rest of the handler stays as it is.

A crop with no drag then yields a bitmap the full size of the container, and tests should compare against SwipeToRefreshView's width and height. A new Robolectric test in native graphics mode pins this down. It also checks a dragged crop of 50 by 30, cancel, and the share chooser sending an image/png content URI.